The new photo-puzzle and wallpaper tests share file paths through the app's FileProvider. Each Robolectric test gets fresh app folders, but FileProvider keeps path roots from an earlier test in a static cache. Later tests can then resolve content URIs against folders that no longer exist, and they pass or fail depending on run order. Every test should start as if in a brand-new process, with no roots left over from other tests.

Right now freshStart in Play resets the shared ad state (banner_ads_aktif, count_click) and sets the animator duration scale to zero, so each test begins like a new install. It does nothing about process-wide static state in libraries. FileProvider stores its parsed path strategies per authority in a private static map, sCache. On a device that cache lives and dies with the process. Robolectric, though, reuses the classloader across tests while giving each test new data and external directories. So the second test that touches the provider probably gets roots that point at the first test's folders, and URI-to-file mapping silently goes wrong.

FileProvider offers no public way to drop that cache, so I clear sCache through reflection at the top of freshStart. Doing it there, rather than in each new test class, covers every caller. freshStart now throws ReflectiveOperationException, so HomeTest, LevelGridTest, LevelPuzzleTest and the new tests each need their setUp to declare throws Exception. A field rename in a future support library would surface as a loud failure in setUp, which is better than order-dependent results. The photo and wallpaper tests should pass both alone and when run after one another.